In the electric charger station screen, the marker-view builder is called `createMarkerView2`. The "2" suffix is unexplained and suggests a leftover variant. The helper should have a plain, descriptive name so readers do not hunt for a sibling version. Behaviour must stay exactly the same.

`createMarkerView2(station, shouldAutoSelect)` builds the custom marker view. Two places call it. When the markers are first laid out, only the station at index 0 gets a full view through it, and the other stations get the inflated `include_s2g_charge_station_marker` layout. When a marker is selected, its result is passed to `windowData.setView` before the window is set to z-index 999 and updated on the map. The "2" implies an earlier `createMarkerView` that no longer needs to be told apart. I will rename the function to `createMarkerView` and update both call sites. I will keep the signature, including the `shouldAutoSelect = false` default, so the first-layout call still compiles unchanged.

Before renaming, I need to check that no `createMarkerView` already exists in this class or a superclass such as `CompanyBaseActivity`. A clash there could cause an overload conflict or an accidental override. The function is public, so I also need to search the project for outside callers or reflective uses. This is a pure rename and has no new behaviour to pin down in tests. A build plus a quick look at marker rendering and selection should be enough.